In Effect's draw path, a local boolean named isSamePos is declared false, never reassigned, and passed straight to drawSprite. It looks like a real flag but carries no state, so it misleads readers. The local should go, with draw output unchanged, as part of a wider cleanup of redundant casts and dead locals.

Right now the draw routine sets dx and dy from either the following offsets or this.posX and posY. It then calls sprite.drawSprite with the camera-relative position and isSamePos as the last argument. Within the visible part of the method, nothing writes isSamePos after it is initialised to false, so the call always receives false. Passing the literal false keeps behaviour the same and drops a name that suggests a same-position check that isn't there. I should still search the rest of the method to confirm nothing else reads or assigns it before I delete the declaration.

I'm not adding a real same-position check. That would change rendering, and this pass is only meant to remove noise, just like the null-argument and redundant casts in GameActor and Shooter. Since behaviour shouldn't change, existing rendering checks are enough. If I want something explicit, a test could confirm that drawSprite still gets false on both branches for dx and dy.